The app-level dependency module is built through an unclear helper call, `c.n0(false, false, { ... }, 3)`, imported from `e1.a.g.d.a.c`, instead of the standard Koin module builder. This makes the DI setup hard to read and maintain. It should be declared in the ordinary, idiomatic Koin way, registering the same definitions.

Right now `appModule` is produced by calling `c.n0` with two `false` flags, a lambda holding the `factory(definition = ...)` registrations, and a trailing `3`. I can't tell from here what those positional arguments mean. It probably works like the default form of Koin's `module` builder, taking the lambda plus the defaults mask. Nobody reading this file can tell that, though, and it depends on an import path that carries no meaning. The intent is simply "a Koin module with these factories." So I'll replace the call with `org.koin.dsl.module { ... }` and leave the lambda body untouched. Every factory, from `AppCoordinatorDefinition` through `BidViewModelDefinition`, stays registered in the same order. The `Module` type annotation stays as well.

I don't want to rewrite the definitions themselves. The header comment says each definition object must be listed here, and that rule still holds. One thing to watch: the two `false` flags probably map to `createdAtStart` and `override`. If the default `module` builder treats them differently in this Koin version, behaviour could shift. That needs a quick check. Other files probably use the same helper and need the same treatment. A test should start Koin with `appModule` and resolve every listed type. That confirms nothing was dropped.